Several reward dialogs (the card double-get dialog, the coin-success dialogs for cards, slots and videos) look up their layouts, strings, coin icon and highlight colour by hard-coded numeric resource IDs. These numbers are assigned at build time and shift whenever resources are added or reordered. When they shift, a dialog can show the wrong text or icon, inflate the wrong layout, or crash. We want every one of these lookups to point at the intended resource by name and stay correct across builds. The dialogs must look and behave exactly as they do now.

In CardDoubleGetDialog, getLayoutId returns the literal 2131558509. The "double get" label, the coin suffix, the ad-not-ready toast and the two progress-message format strings are all fetched with literal IDs. So are the ImageSpan drawable (2131689738) and the highlight colour passed to ContextCompat.getColor (2131099995). The same file already uses R.color.white, so an R class is available here. Why the rest are bare numbers is unclear. The sibling dialogs repeat the same numbers: 2131886272 for the suffix, 2131886547 and 2131886592 for the format pair, 2131689738 for the icon, and 2131099995 for the colour. CardGetCoinSuccessDialog and GetSlotCoinSuccessDialog both return 2131558512 as their layout.

The root problem is that aapt hands out these integers per build. Nothing in the Java ties 2131886547 to a particular string. After any resource change, the literal can silently point at an unrelated string, layout or drawable. The compiler cannot catch this, and the failure only shows at runtime. I want each call site to reference the generated R field by name, so a rename or removal breaks the build instead.

I considered resolving names at runtime with getIdentifier. That gives up compile-time checking and adds a lookup on every dialog open. Wrapping the literals in named constants would only relabel the same fragile numbers. Plain R references are the idiomatic fix and match the existing R.color.white usage.

I need a name for each number: a layout per dialog, the label, the coin suffix, the ad-not-ready toasts, the two format strings, the coin mipmap and the highlight colour. The layout shared by the card and slot success dialogs maps to one name. I still need to check that each name exists in the resource files with the content the code expects. In particular, the "coins to withdraw" format must still embed the "need coins" text, preceded by at least one character. The code colours the span from hello.indexOf(need) and places the coin ImageSpan at index minus one. If that index is -1, or 0 for the image span, setSpan throws. The surrounding catch then hides the views, which is current behaviour, and I am not changing it. Both format strings must also keep exactly one placeholder, since String.format supplies a single argument. The suffix cannot move indexOf(coin) in the "+50"-style string, since the amount always occurs first, at index 1.

The same substitution has to happen in the other success dialogs and in any further files that use these literals. Leaving one behind recreates the hazard. A project-wide search for 2131-prefixed literals is worth doing. This is a pure reference swap: arithmetic, analytics events, the isRewardReady check and the early return stay as they are.

For tests, an instrumented or Robolectric test can open each dialog and assert that the layout inflates and that the label ends with "X2". It can also format the two strings with a sample amount like 200 and assert that the needed-coins text occurs inside the withdraw message at an index of at least 1. Checking that the coin icon and highlight colour resolve without exceptions pins down the assumptions the span code relies on.